This activity marks its background, up-arrow and "try" sprites with a setter (setStatic) that does not fit the sprite API used elsewhere, so the calls probably no longer compile against the sprite library. Other activities have the same problem under different names. These three sprites should use the same recycle-on-destroy marking the rest of the project uses, so their bitmaps are released when the scene is torn down and the screen builds again.

Right now Xa_s's scene includes these three sprites: commonBg, scaled to 1280x720 from the decodeOptions size, the animated arrowUpSpr, and tryUpSpr. Each is flagged with setStatic(true). The neighbouring activities use their own one-off names, such as setFiltered, setOpaque, setRecycle, setFixed and setFilterEnabled, at the same point in the sprite setup. These names probably come from different stages of the sprite class. I will use setRecycleOnDestroy(true), because every other caller is moving to that name. I keep the flag set to true, as the old calls did, so the intent stays the same: these bitmaps belong to this scene and are freed when it is destroyed. Adding a setStatic alias to Sprite would be the lighter fix, but it would keep the scattered names alive. Renaming the calls is the cleaner choice.

I leave the rest of each block alone. The scale still reads outWidth/outHeight straight after the load, the positions and pivots do not change, and the arrow's repeating up-and-down action stays as it is. One thing needs a look: menuImages and selectImages might hand out shared bitmaps. If they do, recycling on destroy could free a bitmap that another scene still uses. A test should check that the scene builds, that each of the three sprites has the recycle flag, and that after leaving the scene and coming back the images still load and draw. The other activities need the same rename, along with their separate API fixes.